Several test classes each keep a private copy of the same helper. It takes the screen that an activity just launched, checks that it is the expected activity, and builds it. The copies have drifted apart: one also waits for pending background and main-thread work to settle before returning, and the others do not. Tests in different classes therefore see newly opened screens in different states. I want one shared way to follow a launched screen, with the same settling behaviour in every test class, so the copies cannot drift again.

PasswordTest, TabsTest and VaultTest each declare a private generic `follow(Activity from, Class<T> type)`. All three read `shadowOf(from).getNextStartedActivity()`, assert that the intent's component class name equals `type.getName()`, and return `Robolectric.buildActivity(type, next).setup().get()`. Only the VaultTest copy also calls `TestSupport.settle()` before returning. In PasswordTest and TabsTest a followed screen comes back as soon as `setup()` finishes, and anything that screen posts or starts in the background has not been drained. PasswordTest already calls `TestSupport.settle()` in `home()` after building `MainActivity`, so settling after an activity comes up is the pattern this suite already uses.

The copies live in separate classes and nothing ties them together, which is how they drifted. `TestSupport` is the shared helper class these tests already call for `settle()` and `idle`. I will put one public static `follow` there with the settling version of the body, since settling is the stricter and more predictable behaviour. Then I will delete the private copies and point each call site at `TestSupport.follow`. I could instead add `settle()` to the two copies that lack it, but that keeps three copies and leaves the same drift possible. A common test base class would also work, but these tests do not share one, and a static helper fits how `TestSupport` is already used.

`TestSupport` needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. After the move, the test classes may hold unused imports. TabsTest no longer needs `android.content.Intent`. PasswordTest and VaultTest probably have the same leftover `Intent` import, and their `Robolectric` and `shadowOf` imports still need a look, although both classes still call `Robolectric.buildActivity` directly. The other changes that go with this one still need a look too, for example whether `CommentActivity` still wires a back button that TabsTest relies on.

Edge cases work as before. If nothing was started, `getNextStartedActivity()` returns null and the helper fails with a null pointer rather than a clean assertion, the same as every old copy. Each call consumes one started intent. Repeated calls on the same `from` then walk the launch queue in order, as in TabsTest, which follows two `PolicyViewActivity` launches from `main` in turn, and in PasswordTest, which follows `ChangePwdTipActivity` from `main` twice. The real behavioural change is in PasswordTest and TabsTest: work posted by the new screen now runs before the next assertion. Checks taken right after a follow, such as the `SetPwdSuccessActivity` tip text or `calc.isFinishing()` after following to `MainActivity`, are now read after settling. They probably still hold, but if any test depended on catching a screen before its posted work ran, that shows up here.

The tests themselves are the check. Every existing flow that goes through `follow` should still pass with the shared helper, and the helper's own assertion still pins the expected activity class for each launch. The gain is that a followed screen is now in the same settled state in every test class, so a new test can rely on that without checking which class it is in.